When a geek scrolls far down the part-time job list in the main screen and stops, they should be guided to set their part-time intents. Today the guide opens a placeholder screen that shows only a title, "兼职意向", and a simple layout. It should open the real part-time intent chooser, so the prompt leads somewhere useful. A test should guard this behaviour.

PartTimeIntentGuideActivity is a BaseActivity whose onCreate only sets act_my_simple and the title "兼职意向". Its static start(Activity) launches that empty screen, so a geek nudged toward part-time intents sees nothing they can act on. The real chooser is GeekPartJobChooseAct. Rather than rebuild the chooser UI inside the guide activity, I'll keep start(Activity) as the entry point and have it start GeekPartJobChooseAct directly. The guide class then becomes a plain holder with no Activity superclass, no onCreate and no layout. Callers of start probably need no change. The manifest entry for the guide activity probably has to go, and that still needs a check.

In MainActivityTest, after the existing job-detail assertions, I'll take main.currentFragment as a GFindPartJobFragment. I'll call onScroll(list, 42, 5, 60) so the list is well past the top, then onScrollStateChanged with SCROLL_STATE_IDLE. The test asserts that the next started activity is GeekPartJobChooseAct. This pins down the class that is actually launched, not the guide wrapper. It also assumes the fragment's threshold is met by these scroll values, which I should confirm against the fragment's logic. The test needs imports for AbsListView and GeekPartJobChooseAct.